The media user that every login-bound job relies on cannot be set from the app. Loading a login album, starting a login download and working with video checkpoints all read the stored media user id. The channel offers no way to store who is signed in, or to clear it on sign-out, so those jobs can act for a stale user or reject a valid one. I want a `session` channel method that takes `ownerUserId` and `sessionKey`. A positive owner with a non-blank key signs in. Anything else signs out. Every later check should then see the stored state.

Today the handler reads the signed-in user in several ways. Checkpoint code reads "media_user_id" directly through `SettingsStore(activity, 0)`. Album loading asks `CacheRegistry.currentSession()` with no context. Downloads ask `registry.signedInSession(activity)`, which returns a `SignedInSession`. Request validity goes through `CacheRegistry.isValid`. None of these can be fed from the channel. The method switch has branches for checkpoints and a fall-through for controller commands, but nothing writes the session. That gap is the cause: the readers exist and the writer is missing.

I want the registry to be the single place that owns the session. Its `currentSession(context)` reads both "media_user_id" and "media_session_key" from the settings store and returns a `SessionInfo`, or null when the id is missing or not positive or the key is blank. `saveSession(context, session)` writes both keys, or removes both when given null. A `CacheRequest` carries the session key, and `isCurrent` checks it against the stored session through `session.owns(request)`. So a sign-out or an account switch makes earlier requests stale, even when the user id stays the same.

I am persisting the session rather than holding it in a field on the activity, because the existing readers already go to the settings store and must keep agreeing with one another. In the new branch I call `MainActivity.refreshSession(activity, session)` first and then `CacheRegistry.INSTANCE.saveSession`. What the refresh updates on the activity side still needs a look, so the two stay consistent.

For edge cases, a missing `ownerUserId` becomes 0 and signs out, as does a negative one. A null `sessionKey` or a blank one also signs out. The branch always answers `success(null)`, because signing out is a valid outcome and not an error. The branch matches with `method.equals("session")`, which assumes the method name is never null. I should confirm that the earlier branches already rely on the same assumption.

Other code has to follow the new registry shape. In album loading, the login check now calls `INSTANCE.currentSession(activity)`, and `isValid` becomes `isCurrent`. Registering per-item requests goes into `CacheRegistry.requests` instead of `entries`. Downloads use `SessionInfo` from `currentSession(activity)`. `MediaCacheManager.buildCacheKeyFor` now checks `ownerUserId`, `productId` and a non-blank `sessionKey`. While I am touching these call sites, I am also switching the helpers to their readable names:
- `Guards.throwUninitialized` and `Guards.areEqual`
- `getCurrentMediaItem`
- `getString` and `putString`
- `MapFactory.mapOf`
- `EmptyList.INSTANCE`
- `IterableSizes.sizeOrDefault`
- `Assertions.checkState`
- `MainActivity.reportError`
- the checkpoint's `updatedAtMs`
- the activity's `serialExecutor`

None of these renames should change behaviour.

Tests should pin down the following:
- A `session` call with a positive owner and a non-blank key stores both values, and `requestFor` then returns a request for that owner.
- A call with an owner of 0 or below, or with a blank or missing key, removes both values. After that, a login album answers login_required and a login download is rejected.
- A request built before a second `session` call with a different key fails `isCurrent`, so the album answers session_changed.
- Checkpoint reads and acknowledgements should reflect the stored user id right after a `session` call.